The exercise countdown keeps running when the user leaves the screen (home button, another app, screen off), so time runs out or the exercise advances unseen. The timer should freeze while the screen is in the background and continue on its own when the user comes back.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer keeps ticking in the background, so the exercise keeps counting down while nobody is watching. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a continuar button that resumes from the remaining time. I'll reuse that instead of writing separate timer-restart logic. In onStop, if the timer is actually running (not paused, not canceled), I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. That way the normal resume path rebuilds the timer from timeRemaining.

The flag matters. It stops the screen from auto-resuming when the user had paused on purpose before leaving, and it keeps a canceled timer from restarting. The same pattern has to be applied to every sibling exercise and pause activity. A test should background the activity mid-countdown, check that the remaining time holds, and check that it resumes on return. It should also check that a manually paused timer stays paused.